The OOD landing mapper's contract no longer matches what the screens and the rest of the OOD feature use. Its history, approved-overview and duration lists are typed with OOD-specific models, while the landing UI now shows the shared card and user-statistics components, and the OOD history mapper is moving durations to a domain return-to-work model. The landing conversion also has a vague name. I want this mapper's outputs to match those types, with nullability unchanged, so the landing flow lines up with the history flow and needs no translation at the boundaries.

Today `OodMapper` exposes `toUi(entity: OodAemEntity)` to build `OodLandingUIData`. `toHistoryList` returns `ArrayList<AwayFromOfficeData>?`, and `toApprovedOodList` returns `ArrayList<MonthYearCountData>?`. `mapToDurationList` returns `ArrayList<DurationDetailList>?`, and the last two of those types come from the components library's ood package. The sibling `OodHistoryMapper` is switching its duration list to `ReturnToWorkData` in the OOD domain model package. So the two mappers would disagree about what a duration entry is unless I change this one as well.

I'm changing the return types rather than adding adapters in the presentation layer. History becomes `ArrayList<OodCardDetail>?`, which reuses the card type `toWithdrawCardDetail` already returns. The approved overview becomes `ArrayList<UserStatisticsCard>?`, the same hamburger-component type the leave mapper is moving `toLeaveList` to. Durations become `ArrayList<ReturnToWorkData>?`. I'm also renaming `toUi` to `toLandingUiData`, which says what it produces. I'll keep the name `mapToDurationList` here, even though the history mapper renames its version to `toDurationList`, so this rename stays small.

Nullability must not move. A null `OodHistoryDataResponse` is still accepted, and the lists may still come back null rather than empty, as the existing doc comments say. Callers keep their null checks. `toWithdrawCardDetail` and `mapToDocumentFile` keep their signatures. The now-unused `DurationDetailList` and `MonthYearCountData` imports go away, and `UserStatisticsCard` and `ReturnToWorkData` get imported.

The implementing class has to be updated to the new names and to build the new element types. So do every caller of `toUi` and the three list methods, probably in the OOD landing use case and view model, and the composables that render those lists still need a look. Tests should cover a few things. `toLandingUiData` should give the same `OodLandingUIData` that `toUi` did. A null history response should give null. Approved-overview items should turn into `UserStatisticsCard` entries with the expected counts and labels. Duration responses should map field by field into `ReturnToWorkData`, matching what the history mapper gives for the same input.